The series publish-time screen is hard to read and maintain. Several parameters have meaningless names like str, j, i, i2, i3 and map2, and a few platform calls pass bare numbers: 80 for a gravity, 0 and 8 for visibility, 18 for a span flag. Comments exist only to translate those numbers. I want the class rewritten so the names say what each value is and the platform constants appear by name, with no change at all in behaviour. It should read clearly on its own, so future fixes to submit and picker logic are less error-prone.

At the moment the activity works, but reading it means decoding it. showTimePicker takes a String named str, formatPublishTime and showSelectedTime take a long named j, and the publish callbacks' onFailed(int i) pass i into the "发布失败[" + i + "]" dialog title, so it is unclear that this is an error number. onActivityResult compares a bare i against 10089, and the TextWatcher methods use i, i2, i3 even though beforeTextChanged and onTextChanged give those positions different meanings. The nested getWorkBook callback names its result map2.

The magic numbers cause the most friction. showAtLocation is called with 80, and the comment explains that it means Gravity.BOTTOM. updateToggleState calls setVisibility(0) and setVisibility(8), and its Javadoc has a sentence just to say those are View.VISIBLE and View.GONE. The character counter's setSpan passes 18 with a comment saying it is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Each of these comments exists only because the constant is not written by name, so the real fix is to use the constant and delete the translation. I keep the part of each comment that says something real: the picker slides up from the bottom edge of the root layout, and the span covers only the number before the slash.

I could simply add more comments, but that keeps the literal and the comment as two things that can drift apart. Using Gravity.BOTTOM, View.VISIBLE, View.GONE and Spanned.SPAN_INCLUSIVE_INCLUSIVE ties the meaning to the platform. It needs two new imports, android.view.Gravity and android.text.Spanned. View is already imported, since the class implements a View interface and already refers to View elsewhere. These constants have the values the comments gave, so the compiled behaviour is the same.

For renames I follow the framework's own parameter names. In beforeTextChanged the last three are start, count, after; in onTextChanged they are start, before, count. The order differs between the two, so I name them one method at a time rather than copying. onActivityResult gets requestCode and resultCode. The long arguments become time, str becomes time, map2 becomes data, and both onFailed parameters become errno, which matches how the value is shown in the dialog. indexOf in the counter becomes slashIndex. The inner variable names must not shadow anything the anonymous classes use. The outer fields are all reached through SeriesPublishTimeActivity.this or this, so names like time and data do not collide.

Everything else stays as it is: the 10089 request code, the "/90" counter, the 90-character threshold, the #f95f42 colour, the date formats, and the isSubmitting reset order in onFailed. I am not touching the existing comments about quirks, such as isTimeSelected never being cleared or the result code not being checked. The overrides keep their signatures and only the parameter names change, so no callers in other files are affected.

A test should pin behaviour, not names. formatPublishTime should return an empty string when publishNow is true, and "yyyy-MM-dd HH:mm:ss" otherwise. updateToggleState should leave exactly one check icon VISIBLE and the other GONE in each mode. Typing 91 characters should colour only the leading number of the counter, while 90 characters shows no span. onActivityResult with 10089 and no phone or email bound should return without submitting. The picker should still appear anchored at the bottom.